On the scanning screen, if the user denies the camera permission and then steps away and comes back, for example by opening Settings and pressing back, the screen may ask for the camera again. Each return can bring up the same request, so a user who has said no keeps being asked. The scanner should ask once while the screen is open. After a denial it should stay quiet when the user returns, not reopen the prompt. This needs a regression test so the repeated prompt does not come back.

The scanner is reached from the home screen's scan entry, `home_scannerh`, and opens `CaptureActivity`, which acts as a `SurfaceHolder.Callback`. I think the camera setup, and with it the permission check and request, runs from the surface and resume path. Returning from another activity runs that path again, and the check sees the permission is still denied, so it probably asks again. Nothing in the activity appears to remember that the user already refused during this visit. That is what I need to confirm and fix.

The fix I'm leaning toward is to keep a flag on the activity, set when the permission result comes back denied, and skip the request while it is set. The alternative the platform offers is `shouldShowRequestPermissionRationale`. Its meaning changes with the "don't ask again" state, and it is awkward to drive in Robolectric, so a plain flag is easier to reason about. One edge case needs a look: if the user grants the permission in system settings and comes back, the camera should still open. So the flag should only suppress the request, not the camera start.

The test goes in `CaptureJobTest`. It denies `CAMERA` through the shadow application, taps the scan entry, and takes the capture activity. Robolectric builds no real surface, so I call `surfaceCreated(null)` myself. I read the last permission request from the shadow activity and answer it with `PERMISSION_DENIED`. Then I launch `SettingActivity` and go back. The key check is `assertSame` on the last requested permission: if no new request was made, the shadow still holds the same request object. Any new request would be a different instance and fail the test.